The Ktor feature picker in the project wizard has user-facing text, such as the details page's "Version:", "Requires:" and placeholder messages, hard-coded in English, so it cannot be translated. Move that text into a localizable resource and bring the feature UI classes to one consistent code style.

The details page builds its labels from string literals, including "Several features are selected", "Loading documentation..." and "Version: ${feature.version}". I am routing each one through KtorStarterBundle.message with a key, passing the version as a parameter instead of interpolating it. The bundle's properties file needs those keys, and I should check that each key resolves so nothing shows up raw. A small test could look up each key and check the version placeholder is filled in. Other UI classes probably still hold literals and need a look too.

While I am in these classes, I am aligning their formatting. ListKtorFeatureComponent declares its constructor on one long line and uses single-line KDoc, such as the comment on isSelection. I am putting the model and builder parameters on separate lines and using multi-line KDoc, the same as in the details page. None of this changes behaviour.